The domestic city picker fragment still targets older names for several pieces it depends on. It uses a request-handler type with the unclear name `k`, registers with the city store through `CityStoreImpl`, turns location info into a city via `toCity()`, and reads `nearbyCities` and `hotCities` from the related-cities response. These have been renamed or reshaped elsewhere, so the fragment is out of step with them. It should work against the current names again and keep its present behaviour: nearby cities shown in full rows, local hot cities listed, GPS city resolved, and the listener released on destroy.

The fragment registers itself with the city store in `onActivityCreated` through the static `CityStoreImpl.addListener(this)` and drops that registration in `onDestroy` with `CityStoreImpl.removeListener()`. Its two request callbacks, `cityListRequestHandler` and `nearbyRequestHandler`, are anonymous instances of a type imported as `com.dianping.dataservice.mapi.k`. It is unclear what that name is meant to say. When location info is present it builds the GPS city with `info.toCity()`. The nearby callback reads `result.nearbyCities`, keeps only complete rows of three, and fills `CATEGORY_LOCAL_HOT_CITY` from `result.hotCities`.

The need comes from names changing around this fragment. The mapi handler type is now `MApiRequestHandler`. The store's listener hooks are now reached through `CityStore` as `setListener` and `clearListener`. Location info exposes the city as a field, `city`. The related-cities response names its arrays `relatedCities` and `hotLocalCities`. The continent city list activity is moving the same way: it switches its handler to `MApiRequestHandler<CityList>` and reads `cityList.cities` where it used to read `allCities`. So this is one coordinated rename, and this fragment is one of its callers.

I'm updating the call sites directly instead of keeping `CityStoreImpl` as a forwarding shim or wrapping the renamed fields in accessors. A shim would leave two ways to register a listener, and the store's new names suggest it now holds a single listener. `setListener` and `clearListener` read as replace-and-clear, not add-and-remove. That matches how the fragment already behaves: it registers once and releases in `onDestroy` with no argument. I'll keep the comment that pairs the two calls. I'll also check that no other screen relies on being one of several listeners at once, since the last one to set would now win.

The old `CityStoreImpl` import becomes a second import of `CityStore`, next to the one already there. That duplicate is harmless, but it is clutter I'd rather drop than leave behind. The `MApiRequestHandler` swap does not alter either callback's `onRequestFinish(MApiRequest, Object)` signature, so the request identity checks against `nearbyRequest` stay as they are.

The trimming logic for edge cases does not change, only the source array. With 7 related cities, 7 - 7 % 3 = 6 are kept. With 2, an empty list is stored. The callback still assumes both `relatedCities` and `hotLocalCities` are non-null. I'm updating the comment to use the new names so it doesn't point readers at fields that no longer exist. If the server can omit either array, that assumption is worth a look, but I'm not changing the behaviour here. For the GPS path, `info.city` is read only when `isPresent` is true, and the else branch stays as it is. I'll still confirm what `city` holds when location info is absent.

A test should feed the nearby handler a response with 7 related cities and expect 6 in `CATEGORY_NEARBY_CITY`. A second case with 2 cities should expect an empty list. It should also check that `CATEGORY_LOCAL_HOT_CITY.cities` mirrors `hotLocalCities`, that the GPS city comes from `info.city` when `isPresent` is true, and that destroying the fragment clears the store's listener so a later store load does not call back into it.